Deleting gallery entries with a status filter and an empty verification code also removes every entry whose stored code is empty. So asking to delete failed uploads also wipes unrelated ones. An empty code should mean "no code filter", so only the status filter applies.

Today the delete loop in UploadService ORs three conditions. First, no filters at all. Second, the status matches. Third, verifCodeFilter is non-null and equals the stored code, compared case-insensitively. An empty string passes the non-null check, so with Failed and "" the entry c.mp4 matches too: it is Complete but has an empty stored code. The delete then returns 2 instead of 1. The fix I want is to make the code clause require a non-empty filter. That matches how the no-filter case already treats null and empty alike. I'd rather not convert "" to null at the call sites, because the meaning belongs in this one predicate. The comment describing the old behaviour has to be rewritten.

The test should pin down a few cases. With Failed and "", one delete. The "k2" and "k1" lookups stay case-insensitive. Null status with "" still clears everything. In the test, c.mp4 now survives the first delete, so that final sweep removes three entries.